The health result screen's test exercises the share button and the web content, but it never checks the 话题 (topics) and 单品 (products) sections of the result list. Nothing catches a topic row that is clipped below its 查看 link, or products that stack instead of sitting side by side, or a product tap that opens the wrong detail. The test should scroll to each section and confirm that the rows show in full on screen, lay out as intended, and that tapping the second product opens that product's detail page.

Today the test scrolls through the result rows only far enough to click the share button and check that a popup shows. After that it waits for the webview content and checks the risk text. The list rows that hold the topic ListView (new_result_topic) and the product GridView (gridview002) are never brought on screen, so their layout goes unchecked. The comment I want to write says the adapter gives each topic row 178 dp, so a topic row whose content is taller would hide its 查看 part (layout_02) without any assertion failing.

I plan to call rows.setSelection(2) and then rows.setSelection(3), idling the main looper after each so Robolectric lays the rows out. Then I look the sections up on result. For visibility I want a small helper that checks getGlobalVisibleRect and that the visible rect's width and height equal the view's own. That catches clipping at the parent and at the screen edge, which getHeight alone would miss. For the topics, the fixture probably supplies two, so I assert two children and that each layout_02 is whole. For the products I assert exactly two children, both whole, the same top, and the second starting at or after the first's right edge. That pins down a side-by-side grid instead of one column.

To cover navigation I tap the second product and read the next started intent through the existing tap and next helpers. Its "id" extra should be "4", which is probably that product's id in the test data and still needs a check against the fixture. These checks go before the webview wait so the existing html assertions still run afterwards.